The exercise video screen logs the network connection type whenever the player state changes, and it asks for that type through a helper that newer ExoPlayer versions no longer provide. The log should keep reporting the current connection type with the updated library.

In ExerciseFagment, the player listener logs total, current and buffered durations plus "connection" using Util.getNetworkType(getContext()). After the ExoPlayer upgrade, that static lookup is probably gone from Util, so this line is what keeps the class from compiling. The lesson fragment has the same log line and needs the same fix. Other screens are not affected, though I still need to check whether any other file calls Util.getNetworkType.

The library now keeps network type in NetworkTypeObserver. I can get it with NetworkTypeObserver.getInstance(getContext()).getNetworkType() and import that class. The Util import stays, because other Util calls probably still use it. The value comes from an observer that tracks connectivity rather than a fresh query, so right after startup it may be a stale or unknown type. For a debug log that is fine. The one thing to watch is that getContext() can be null if the fragment is detached while playback events are still arriving, and that case is worth checking. A test only needs to show that the fragment compiles and that a state change logs a connection value without crashing.